Two places in the library shelf each decide separately which items count as selectable books, excluding folders and the recommendation row. These are the select-all action in the adapter and the select-all checkbox state in the fragment. They should share one definition so they cannot drift apart and leave the checkbox wrong.

Right now `LibrarySelectAdapter.selectAll` ticks every item whose `bookShelf.bookId` is neither 0 (a folder) nor -1 (the recommendation row). Separately, `LibraryFragment` counts `mAdapter.data` with its own copy of that same inline condition, then compares the count to `selectedCount` to decide whether `shelfSelectAllCheck` is checked. The two checks match today. But if someone adds another non-book id and changes only one of them, select-all would tick a different set than the checkbox expects, and the checkbox would never show checked.

I'll put a public `isSelectable(item)` on the adapter, with a doc comment naming both sentinel ids. `selectAll` will filter `data` through it, and the fragment will count through it with a function reference. The select-all behaviour stays exactly the same, including the empty-shelf case where the size-zero check still marks the box. A test should pin down that after `selectAll(true)` the selection size equals the fragment's selectable count on a mixed shelf of books, folders and a recommendation row.